Our Function1 callbacks, ErrorRecoveryCollector among them, use short names that don't match the Kotlin standard library. The override is `g`, the result is checked with `ResultKt.a`, and Unit is returned as `Unit.a`. These names need to match the real Kotlin API so the callbacks compile and link against the standard library.

Right now ErrorRecoveryCollector overrides `g(Object)` as its Function1 entry point. It unwraps the `kotlin.Result` through its `s` field, calls `ResultKt.a(value)` to rethrow a failure, and returns `Unit.a`. Against the real library none of these names resolve. Function1's single method is `invoke`, the failure check is `ResultKt.throwOnFailure`, and the Unit singleton is `Unit.INSTANCE`. So the class does not properly implement the interface, and the calls would not link.

The fix is a straight rename to the standard names, with the logic left alone. The zero-count check, the retry-gated not-supported error, and clearing `presenter.messageJob` on both paths all stay as they are. The `Result.s` access is probably odd too, but I'm leaving it as it is here. The same rename applies to the sibling callbacks: MessageBindCallback, RefreshResultCollector, MessageErrorHandler, and the others. In ResultHandler, `Ref.ObjectRef.s` also becomes `element`. A test should invoke the callback with a success of 0, a success with a nonzero count, and a failure Result, and check the events posted and that `messageJob` ends up null.